When a user confirms "fit to screen" in the remote control screen, the app asks the computer whether it can fit its screen to the phone's. The computer's answer arrives, but nothing acts on it. If the computer can fit, it should be asked to, and the screen should show that fitting is in progress. If it cannot, the user should see the computer's reason in an error dialog.

Today, confirming full_screen_adapt sends the "testFullScreenAdapt" query, and the computer's reply is posted as a TestFullScreenAdaptEvent on the EventBus. The only subscriber is the test itself. It registers with the bus and records the event, so it can only check that code 0 came back. The presenter ignores the answer, so the real command is never sent and the UI never changes. I am adding a main-thread subscriber in RemoteControlPresenter, next to the existing screen-info handler. A non-zero code shows event.msg through view.showErrorDialog and stops there. Code 0 calls fullScreenAdapt() and then view.enterFullScreenAdapt(). I read view into a local and null-check it, because the view may already be detached when the event arrives. fullScreenAdapt() still runs in that case, since the computer should be asked regardless of the UI.

The test then stops subscribing to the bus itself and checks outcomes instead. The fake computer should receive the "fullScreenAdapt" function. control.mFullScreenAdapt should become VISIBLE. mFullScreenAdaptTitle should read R.string.full_screen_adapting. All of this assumes the fake computer answers with code 0. The non-zero path, where the error dialog shows the message, deserves its own test, probably with the fake computer set to refuse. I still need to check that enterFullScreenAdapt on the view actually sets that title and visibility.